The failsafe screens and other settings fragments each pull the MSP message helper and the request sender from different packages. Some import the helper from `msp`, others from `protocol`. The sender comes from `util`, `helper` or `tools`. This scatter makes it unclear which copy is authoritative, and a fix to framing or byte conversion can reach one screen but not another. Every fragment should use one shared message codec and one shared request sender. The bytes that reach the flight controller, including the INAV failsafe read and write, must stay exactly as they are today.

Today the INAV failsafe fragment imports `msp.MspHelper` and `util.MspSender`. When saving, it builds a 20-byte payload for command 76 from `MspHelper.toUInt8` and `MspHelper.toUInt16Bytes`. It appends each u16's two bytes in the order the converter returns them, queues the request with `MspSender.addRequest` and sends the frame from `MspHelper.buildMessage(76, msp_data)`. Reading works the same way. `requestSettings` calls `beginRequests`, queues 75 with no payload and sends `buildMessage(75, null)`. The other fragments follow the same pattern but import from other packages. The BTTR fragment uses `protocol.MspHelper` and `helper.MspSender`. The EMUF failsafe fragment uses `msp.MspHelper` and `tools.MspSender`, and the power and battery fragment uses `protocol.MspHelper` and `helper.MspSender`. So there is no single place where MSP encoding and request tracking live.

I am settling on one codec, `protocol.MspCodec`, and one sender, `mb.MspSender`, and pointing every fragment at them. I considered keeping one of the existing `MspHelper` copies and deleting the others. But the name `MspHelper` already means different things depending on the package, and reusing it invites confusion with any stale import. A distinct name makes a leftover reference fail to compile instead of quietly binding to an old copy.

I am deliberately not unifying method names at the same time. This fragment calls `toUInt8`, `toUInt16Bytes` and `buildMessage`. The EMUF fragment calls `toUint8` and `encode`, and the BTTR fragment also needs `toFourBytes` and `modeNames`. The sender is reached through `addRequest`, `beginRequests`, `trackRequest` and `setPending`. For now each call site keeps its current method name and only the owning class changes. That means the merged codec and sender must expose every one of these names, and each name must behave as its old version did. Before removing the old classes I need to check that same-purpose pairs, such as `toUInt8` and `toUint8` or `buildMessage` and `encode`, really match in clamping, sign handling and framing. If they differ anywhere, folding them together could change bytes for one screen. Renaming the calls to one shared set is a separate, later cleanup.

In this file nothing else should move. The payload order stays as it is: the two delays, land throttle, kill switch, throttle-low delay, procedure, recovery delay, roll, pitch, yaw rate, stick threshold, min distance, then min-distance procedure. The request is still queued before the message is sent so the reply can be matched with it. The stepper and spinner sources stay the same. The existing comments about byte order and the throttle-low slot stay accurate, because the u16 converter's output order is inherited unchanged.

Further files beyond the fragments shown probably import the old helpers too. I need to search the whole project for every `MspHelper` and old `MspSender` import, update them all, and only then delete the old classes. A failing build will point out any I miss.

A test should pin the exact byte frames. `buildMessage(76, …)` with known stepper and spinner values must produce the same 20-byte payload and frame as before. That includes u16 byte order and the edge values 0 and 65535 for the u16 fields and 255 for the u8 fields. `buildMessage(75, null)` must yield an empty-payload frame. Finally, a sequence of `beginRequests` followed by `addRequest` must leave the sender tracking 75 so the reply is matched.